The product grid tile binding, along with the hot-deals, product and review bindings, is written against cryptic single-letter types and methods such as android.b.m, android.b.d, a(...), b(), c(), e() and i(). These do not line up with the Android data binding runtime the app builds against, so the classes cannot extend or override the real base class and the click listener interface. They also cannot be read or maintained. The tile should bind exactly as it does now, but through the data binding library's real types and method names. Those names include invalidateAll(), which callers use directly.

ItemProductGridViewBinding collects its twelve views through an overloaded a(bindingComponent, root, 12, ...). It tags the root with a(root), sets up mCallback7 as an android.b.b.a.a_2 and marks itself dirty with i(). b() does the rebinding work and c() reports pending bindings. Setters ask for a rebind through super.e(). Resources are read with b(view, drawableId) and a(view, colorId), and text, background and rating go through android.b.a.g.a, android.b.a.h.a and android.b.a.f.a. The class extends android.b.m and implements android.b.b.a.a_2.a_3. It is unclear what any of these names stand for. They are not the data binding library's API, so @Override on c(), a(int, Object, int) and b() never ties to ViewDataBinding. The overloaded a shows the cost: one name is used for mapping bindings, for tagging the root, for reading a colour and for the click callback.

The cause is the same in every binding class. Each refers to an API surface that is not the one the project links. I could add shim classes under android.b that forward to the real library. That would keep the unreadable names and add an indirection layer that I would then have to maintain. I prefer to point every reference straight at the library. The base class becomes ViewDataBinding and the constructor takes a DataBindingComponent. The calls become mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, getDrawableFromResource and getColorFromResource. The adapters become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and RatingBarBindingAdapter.setRating. The click interface becomes OnClickListener.Listener, and its callback is _internalCallbackOnClick. With these names, @Override actually checks the signatures against the library.

Behaviour has to stay identical, and the rename must not alter any logic. The dirty bits remain: 0x1 for the click handler, 0x2 for product data and 0x4 for a full rebind. invalidateAll still sets 4 and the constructor still calls it. The flags are still copied and cleared under the lock in executeBindings. The strike-through background is still applied before the text and colour. The max-price views still share minPriceVisibility. bind() still rejects any root whose tag is not "layout/item_product_grid_view_0". In the resource lookups I need care over which helper returns a Drawable and which returns a colour, because the old b and a pair is easy to swap by mistake.

invalidateAll is public, and it used to be called i(). Any code that called i() on this binding will break, so I need to search for callers. The hot-deals binding already used invalidateAll in its constructor, so that name is the expected one. The same conversion applies to ItemHotDealsBinding, ActivityProductBinding and ActivityReviewBinding and to the remaining bindings. In ActivityProductBinding the inverse listener becomes InverseBindingListener.onChange, and it reads the quantity with TextViewBindingAdapter.getTextString. Anything that uses a binding's pending-bindings check, or that calls its rebind hook by the old names, will also need a look.

One edge case is the listener callback. The click path must land in _internalCallbackOnClick with callback id 1, or root clicks stop forwarding. Another is the field-change hook, which still returns false because this layout observes nothing. The casts in the constructor depend on the layout's view numbering, which does not change, so a mismatch would still fail at construction as it does today.

A test should inflate the tile and set a ProductData with hasSpecialPrice true. It should assert the bg_strikethrough background, the grey_400 text colour and a visible special price. It should then flip the flag and assert text_color_primary with no background. It should check that hasPendingBindings is true after a setter and false once executePendingBindings has run. A root click should reach the ProductListHandler with the right position, and bind() should reject a root carrying some other tag.